The variant jobs tests build their fixture parts directly in the test JVM. They create a WTPart, set its container and generic type, attach soft attributes through a hand-built attribute container, store it, and then store usage links to the component masters. Other job tests already set up their data through the host example. This fixture is the odd one out: it depends on constructing attribute value views by hand and persisting from the test side. The part fixture should be created the way a real host would create it, so it matches the rest of the suite. Its signature must stay the same so existing tests do not change.

Today the `part` helper in `VariantJobsTest` calls `WTPart.newWTPart`, sets the container to the stored `product` and sets the generic type on the master. It fills a `DefaultAttributeContainer` with one `AbstractValueView` per name/value pair, stores the part through `PersistenceHelper.manager`, and stores a `WTPartUsageLink` from the part to each component's master. This bypasses the host entirely. The soft attributes depend on a value-view constructor that probably does not match how the server really writes IBA values. The sibling expression wizard test is moving to host commands for usages and occurrences for the same reason.

I'll keep the signature and build one host command line instead: `part number=... name="Part ..." ContainerOid=oid(product) genericType=type`, with each attribute pair appended as `name=value`. `HostExampleRun.made` runs it and returns the new object's reference string. I resolve that string back to a `WTPart` with `new ReferenceFactory().getReference(...).getObject()`, because callers still expect a part. Usages go through `host("usage oid=... child=...")` with the component's oid, not its master. I'm assuming the host resolves the master, as the expression test does with `usage oid=... child=...`.

There are two edge cases. Attribute values are appended raw, with no quoting, so a value containing spaces would split the command. The existing callers should be checked for that. `genericType=` relies on `GenericType`'s string form being what the host parses. The `AbstractValueView` import is no longer needed. `DefaultAttributeContainer` and the direct `WTPartUsageLink` construction are no longer needed in this helper, though other tests in the file may still use them. The existing variant tests already assert on structure and attributes, so they are the check. They should still pass with parts made by the host, especially where they read soft attributes and navigate usages.